In the loan detail screen's VRR rule section, the layout parameters for the rule text cells are named `checkBoxLayoutParams`, and the divider ones `viewLayoutParams`. The cells are TextViews, not checkboxes, and "view" says nothing about the divider. The misleading names make this grid code hard to follow and easy to break. The names should match what each parameter set lays out, with no change in behaviour.

In the method that fills `lytVRRRuleTextContainer`, one `MarginLayoutParams` is built at a third of `screenWidth` wide by 100 high. It is used for every `textView` cell, yet it is called `checkBoxLayoutParams`. The name probably dates from when these cells were checkboxes. A second parameter set, `screenWidth - 10` wide by 1 high with a left margin of 30, is applied to the grey `#D9D9D9` View. The loop inserts that View before each cell whose index is a positive multiple of 3. It is a divider, but it is called `viewLayoutParams`, and only the trailing Chinese comment says what it is. I'm renaming them `cellLayoutParams` and `dividerLayoutParams`, so the names say what each one sizes and the inline comment is no longer needed to understand it.

I'm keeping this to a pure rename. Both variables are local to this method, so the only uses are the two `addView` calls in the loop and the `setMargins` call. Nothing outside the method needs to change. The sizes, margins, divider condition and container height of `100 * row` all stay exactly as they are. The condition `i % 3 < 3` is always true, and it is tempting to tidy it too, but I'll leave it so this step stays behaviour-neutral. No new test is needed beyond checking that the rule grid renders as before. That means three cells per row, and a divider before the fourth, seventh and every later row.